The invoice total amount is wrong. The method that should compute an invoice's total returns only the sum of the line-item discounts, not the amount actually payable. The total should be the sum of the item amounts including tax, less the invoice's discounts, so that displayed and stored totals are correct.

Today `invoiceTotalAmount` streams the invoice's `InvoiceItemExtended` items and sums `getDiscountWithTax()`, with nulls treated as zero. It passes that sum through `AmountUtils.amount` and returns it. So the "total" is really a discount total, which looks like a copy of the discount-summing logic that was never finished. I keep the same null-safe pattern: a missing item list becomes an empty list, and a missing per-item value counts as zero. The first change is to sum `getAmountWithTax()` instead.

For the discount I reuse `invoiceDiscountSum(invoice)` rather than summing item discounts again inline, so both methods agree on what the discount is. I still need to check that `invoiceDiscountSum` is null-safe and that it works on the same with-tax basis. Rounding through `AmountUtils.amount` should stay as the last step. Tests should cover an invoice with no items (expect zero) and items with null amounts. They should also pin down that the total equals the with-tax amounts minus the discounts for a normal invoice.